Several activities store the id they receive in the "id" intent extra in a field called id_2. The name says nothing about what the id refers to, so readers have to trace the intent to tell a book id from a live-room id or a video id. The field should have a name that says what it holds, with no change in behaviour.

In CatalogueActivity, id_2 is read from the "id" extra in initData. It is then passed on as "bookId" when the video case opens VideoReadActivity, and it is sent as "bookId" in the chapter list request. So the field holds a book id, and bookId is the name the code already uses for it elsewhere. The same pattern shows up in EBookDetailsActivity (also a book), LiveDetailsActivity (the live room passed to enterRoom and quitRoom) and VideoDetailsActivity (the video being commented on and liked). So I rename the field per class, to bookId, liveId or videoId, rather than using one generic name like objectId everywhere.

This is a private-field rename only. The intent key stays "id", and the request keys and Router keys keep their strings, so callers and the server see nothing new. In CatalogueActivity no local or parameter named bookId shadows the field in the methods touched. A rename like this needs no new test. Compiling confirms no stray id_2 reference remains, and a quick check that the catalogue still loads chapters is enough.